Options changed in the game's menus do not reliably survive leaving and restarting the MIDlet: lane, pin count, fade, player setup and file-name choices are written through different objects, and some of them do not stick. Starting play from the game popup is also fragile. The overlay and HUD come up partly set up, and play begins before the screen has settled. The power stage's moving value does not start from zero like a fresh meter should. I want settings that persist across a restart, a play screen that opens fully set up and starts the game or replay properly, and a power meter that starts at zero, so the game can be driven and checked headlessly.

Today the Popup saves options from many places, and not all the same way. The lane choice (kind 7), the setup values (kind 11), the pin count (27), the fade toggle (117/118), the colour and setup handlers and the options menu call options.saveOptions(). Two other paths call owner.gameData.saveOptions(): the key 5/6 handler that releases the model, and the file-name entry in kind 29. With two different receivers, it is easy for a setting to be written somewhere a restart does not read from. I am routing every one of these through owner.saveData.saveOptions() so there is one place that persists. I still need to confirm that saveData exists on the owner and writes what the startup path loads.

The method that builds the play screen does everything in one go. It loads the overlay from owner.getOverlay(), builds the HUD, attaches it, shows the popup, and then right away reads owner.score to set pin states and the staged prompts. The overlay never gets its parent or a mode set, and the HUD is never explicitly enabled, so whether it takes input depends on state I do not control. I am setting view.parent to itself, calling setMode with 7, and enabling the HUD. I am also splitting the game-starting half into a separate play() method. play() runs when the popup is kind 20 and the result it handles is -2, and before that result is otherwise dealt with. A replay from the library then rolls and a saved game resumes only after the screen is up and focus has returned to the owner. I considered leaving it inline, but then play starts while the popup is still showing, which is exactly the ordering problem.

For the sweep, each stage in play starts from stageValue(game.phase). For phase 2 I want the moving value to start at 0 instead, like an empty power meter. The other phases keep stageValue, and sweepStep stays 6.

Edge cases: if result is -2 but the popup is not kind 20, nothing extra should run. If the result is not -2, the existing dispose-the-kind-20-source branch has to behave exactly as before. play() must still cope with game.isInPlay() being false, which the current code already guards. I also need to check that play() is not called twice on one screen.

The test harness steps the engine itself and stops each stage when the popup's sweep reaches a wanted value, so sweep has to be readable from the test. I am dropping its private modifier and leaving it package-visible. A test should change an option, restart the MIDlet in the same emulator (the record stores stay), and check that the option is kept. It should bowl balls by stopping each stage at set values and check the score. It should also confirm that the power stage starts its sweep at 0.